The helper class that the code calls for argument null checks and null-tolerant equality has a long, unclear name that suggests it belongs to audio renderer event dispatching. It appears throughout the codebase: ViewModelResolver, callbacks, view models, constructors, equals methods and view-model store producers. Readers cannot tell that these calls are plain precondition checks, which makes reviews and debugging slower. I want the helper to have a short, descriptive name, and every caller should use it. Runtime behaviour must not change: the same checks run in the same places.

In ViewModelResolver, every method begins by passing its non-null parameters, each with an empty string, to IconCompatParcelizer on the helper class with the long name. The main resolver then picks a factory in one of three ways. It uses the factory passed in. Failing that, it uses the owner's default factory when the owner is a setUseBFrames. Otherwise it falls back to destroyInputSurface.IconCompatParcelizer.read and write. It checks the store (or, on the fallback path, the owner), the factory and the extras before building a BroadcastSessionRetryState, and it checks the class type once more before calling RemoteActionCompatParcelizer. The composer-based overloads run the same checks on cls or hasadvancingtimestamp. The pattern repeats elsewhere: constructors such as KeywordMatcher, KeywordHitSearcher, ConfigHolder and HttpRequest check their arguments this way; OpaqueKey and ChatRoomReason.Report use a two-Object overload for equality; and the view-model store producers call a write method on the same class.

The problem is only the name. Nothing about these calls relates to audio renderer events, so the name misleads anyone reading a resolver or an equals method. The calls are the standard intrinsics a Kotlin-style runtime emits for parameter checks and equality. Naming the class KotlinIntrinsics says that directly.

I could replace the calls with Objects.requireNonNull and Objects.equals, or inline the checks. I am not doing that. The helper probably throws its own exception type and message format, and callers or tests may depend on that. It also has several overloads that behave differently, such as IconCompatParcelizer(Object, String), IconCompatParcelizer(Object, Object) and write. Rewriting each call site would touch behaviour across many files. Renaming the class while keeping its method names and signatures changes no semantics, and it is a mechanical edit I can apply everywhere.

I need to watch overload resolution. Some call sites cast explicitly, as TeamArtistSubTopic does with (Object) str and as OpaqueKey does with both keys, to choose between the null-check overload and the equality overload. Those casts have to stay exactly as they are, or a String argument could bind to a different overload. The write calls in the store producers must keep calling write, not IconCompatParcelizer, because they may be a different kind of check. Line breaks inside a call, as in VerifyEmailFragment$EmailSpan, do not matter. The order of checks in ViewModelResolver, including the repeated check on cls and the final check on hasadvancingtimestamp, stays the same.

Beyond this file, the class declaration itself has to be renamed. Every reference in the other files shown must be updated, along with further files across the project and any imports or reflective references. A search for the old name should come back empty afterwards; any stale direct reference will fail to compile, which makes it easy to catch.

Tests should pin down that nothing changed in behaviour. Constructing KeywordMatcher or ConfigHolder with a null argument should still fail the same way it does now, and a non-null argument should still be stored. OpaqueKey.equals should return true for equal keys and false for different ones, including when a key is null. ViewModelResolver should still return the same view-model instance for a given owner and type, whether the factory is explicit, comes from a setUseBFrames owner, or comes from the fallback path. A full compile of the project is the main check that no caller was missed.